The home page ignores the robot's night mode. When the robot is in its quiet hours, the pudding background still shows the daytime picture. There is no cue that links the user to the setting behind it. The family moments entry also never shows that something new has arrived. When the robot reports a moment and the familydynamics push reaches the phone, the entry looks unchanged, so users miss new moments. The wanted outcome: a night background and a visible night-mode button that opens the normal settings screen while night mode is active, and a new-item dot on family moments that a familydynamics push turns on.

The home page test already covers robot state (polling and the Wi-Fi pill that leads to ConfigWifiFirstActivity with EXTRA_INIT_FLAG 2). It does not yet touch night mode or family moments. I expect the screen currently always draws the day picture in im_bg_home_pudding and keeps homepage_night_mode hidden. Probably the activity never looks at the robot's night-mode window. It also probably registers no receiver for the ".action.receiver.familydynamics" action, so homepage_diy_dot_new stays GONE whatever arrives.

For night mode, I want the home page to check the window the backend reports on its normal refresh. It should swap the drawable to bg_home_night and show the night button, whose click opens SettingNomalActivity. A start and end of "00:00" has to count as all day, not as an empty window. That wrap-around and zero-length case is the edge I need to get right in the time comparison. Windows that cross midnight also need a look. For the dot, I would rather react to the broadcast the push handler already sends than add another poll. The broadcast carries EXTRA_MASTER_ID and EXTRA_ID, and the dot should light only when the master id matches the current robot, so pushes for another device do not mark this home. The dot then has to be cleared again when the user opens family moments, and the receiver has to be unregistered with the activity.

The test should sign up and set night mode from 00:00 to 00:00 before login. It should then assert three things: the night drawable by resource id, the button visible, and a tap leading to SettingNomalActivity. Next, it should check the dot is GONE at first, add a moment on the backend, send the broadcast with robot and moment ids, idle, and see the dot VISIBLE.